The channel sequence screen leaks resources when its view is rebuilt. Old schedule and sequence presenters keep running alongside new ones, so polling can be duplicated. View bindings are never released when the view goes away. A status push with no payload can crash the debug log. The screen should tear down cleanly and survive empty pushes.

When the view is set up, the fragment calls initRecyclerView and then creates a new SchedulePresenter and a new ChannelSequencePresenter. It overwrites the old fields without stopping the old presenters. Per the comment, the sequence presenter starts polling for every viewer. So if setup runs again while the fragment instance lives on, the old presenters keep polling and holding the fragment. My fix is to call onDestroy on each existing presenter, guarded by a null check, right before making the new ones. That reuses the cleanup the presenters already expose and keeps the rest of setup unchanged. In the teardown method that already unregisters from EventBus, I also call unbinder.unbind() when the unbinder is non-null, so the bound views are released with the view.

In onChannelLiveLineUpStatus, the debug line calls event.value.toString() before the null check a few lines below, so a null value throws. Using String.valueOf keeps the log and lets the existing guard handle null. Tests should cover rebuilding the view twice and checking the first presenters get onDestroy, and a null-value event not throwing.